The generated-style view binding for the service filter dialog, like its sibling bindings, implements an unclear interface `a_2` from package `b4`. It exposes its root through a method named `a()`, looks up children through `b_2.a`, and inflates `R.layout.c`. That makes the class hard to read and keeps it off the standard AndroidX view binding contract that other code and libraries expect. I want this binding to follow the usual conventions: the standard `ViewBinding` interface, a `getRoot()` accessor, standard child lookup, and a layout referenced by a meaningful name.

Right now `DialogServiceFilterBinding` wraps a `NestedScrollView`. Its `bind` method walks four required ids, `R.id.h0`, `i0`, `l0` and `m0`, each through `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. `inflate` uses `R.layout.c` and attaches to the parent only when `attachToParent` is true. The lookup logic is sound. The problem is the naming: `a_2`, `b_2.a`, `a()` and `R.layout.c` say nothing about what they are, and they tie the class to local helpers instead of `androidx.viewbinding`.

I'll implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the covariant `NestedScrollView` return, and swap each lookup for `ViewBindings.findChildViewById`. That method should behave the same for a direct lookup by id on the root, but I should confirm `b_2.a` had no extra behaviour. I'll point `inflate` at `R.layout.dialog_service_filter`. The id constants stay as they are, and so do the field names here: `chipGroup`, the `TextView`, the `RadioGroup` and the `LinearLayout`. Adding a `getRoot()` alias to `a_2` would be smaller, but it would leave the binding outside the standard contract, so I'd rather move to the real interface. I'll apply the same treatment to the other binding classes, such as the place details bottom sheet, the place list item and the rating dialog, so they stay consistent, though the place list item also gets its fields renamed, for example `chip1` to `actionBooking`.

Other code has to move with this. Every caller of `a()` on these bindings must switch to `getRoot()`. The layout resource must actually be named `dialog_service_filter`, which still needs a look. The `b4` helpers may end up unused. A test should inflate the layout, check that `getRoot()` returns the `NestedScrollView`, check that all four fields are non-null, and check that binding a view missing any one of the four ids still fails rather than returning a partial binding.